When the download manager page is recreated (for example after a configuration change such as rotation), long-pressing an item on the downloaded list should still switch that list into selection mode and show each row's selection checkbox. We need a regression test that pins this down, so recreated pages cannot silently lose multi-select on finished downloads.

Only a test is involved here. I want to prove that a DownloadTaskActivity rebuilt with Robolectric's recreate() still wires its DownloadedFragment so that a long press reaches select mode. After recreation the fragment manager restores the tabs, and any listener or adapter reference captured in the first instance could probably point at a stale fragment or view. I would rather check the visible result, the cb_select checkbox on the row, than reach into fragment internals. To get a real row, I serve an 8 KB mp4 from the test server, build a FileEntry, call confirmDownload, and wait for status 7, which is probably the finished state.

Next I build the activity with setup().recreate() and look through getSupportFragmentManager().getFragments() for the DownloadedFragment. From its view I take the RecyclerView with id recyler (that spelling is the layout's, so I keep it). The list loads asynchronously, so I wait until getItemCount() is above zero and idle the main looper so the view holders get laid out. Then I long-press position 0, idle again, and assert that cb_select is VISIBLE. The row has to be fetched again after the press, because a rebind can replace the holder. No production code needs to change for this.